In AssetRepository, getPayOrder's parameters payType and prodId are sent under the keys "buyProject" and "propId". The mismatch needs a comment to explain it and invites mistakes. Callers and the request keys should use the same names. The fund-list request also builds a JSON body that is never used, and that should go.

Today getFundList converts its map to JSON and wraps it in a request body. It then passes the plain map to RetrofitManager.api.getFundList, so both of those locals do nothing. I'll delete them. The map, including the forced status of 1, still goes out unchanged. After that, the JsonUtils, toRequestBody and toMediaType imports in this file probably have no other users, and I need to check before pruning them.

In getPayOrder, the parameters will become buyProject and propId to match the keys. The comment explaining the mismatch can then go. The keys themselves stay exactly "buyProject" and "propId", so the server sees the same request. PayRepository, PayViewModel and PayActivity get the same rename for consistency. Arguments stay positional, so the order (addrId, buyProject, propId, payAmount) must not change. A test should pin down that the request map still carries those four keys with the right values.